The photo gallery content screen still casts every `findViewById` result by hand, such as `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad container. Those casts are now redundant and make lint noisy. The screen should read like the other activities and fragments being cleaned up the same way, with no explicit view casts and no unused imports. Pager and ad behaviour must not change.

At the moment the activity assigns `pager` through a `(PhotoViewPager)` cast. In `onCreate` and `refreshAds` it also passes a `(LinearLayout)` cast of `R.id.contentAdLayout` to `AdBannerLoader.load`. The project probably compiles against an SDK where `findViewById` is generic, which the matching cleanup in the dashboard, custom page, gallery list and photo viewer fragment relies on. If so, the target type is inferred. For `pager` it comes from the field's declared type. For the ad call it comes from the parameter type of `AdBannerLoader.load`. The erased cast still happens at runtime, so a view that is the wrong type would fail exactly as it does now.

I'm dropping the casts directly rather than introducing local variables the way the custom page does. Here the call sites pass the result inline, and inference covers that case. The one thing I need to check is whether `AdBannerLoader.load` is overloaded with a three-argument form that takes a different view type. If it is, inference could become ambiguous and I would have to keep an explicit local. Once both casts are gone, nothing in this file uses `LinearLayout`, so its import goes too. That keeps lint clean. There is no behaviour to test. The real check is that the module still compiles and that the pager and the content banner still show up on this screen.